The object returned by `n()` on the main activity exposes the currently displayed fragment through a field called `b`. That name says nothing, so tests and other callers that read it are hard to follow. The field should have a name that says it is the fragment currently shown.

In the download tests, the code taps the download item in the bottom navigation and then reads `main.n().b`. It casts that value to `DownloadFragment` so it can look up positions in its `videos` list. The name `b` is unclear. A reader has to go and find out that it holds the fragment on screen right now. I want to rename the field to `shown`, which states exactly that, and keep how it is set and read the same. This is a rename only. Wrapping the field in a getter would be extra API for no real gain.

The declaration and every assignment in the navigator class have to change, along with anything else that reads `b`. I still need to search for those. Here, the two download tests need the new name. After the rename, the existing tests should pass unchanged: the cast to `DownloadFragment` still works after the navigation click, and "Fractions" and "Percentages" are still found in `videos`.